The screen base class uses one set of lifecycle and callback names, and the trade menu screens still override the old ones. MarginMenu and its sibling menus no longer match the base class, so they fail to compile or lose their callbacks. Every screen should follow the single naming scheme so the margin menu builds, loads its content and handles responses again.

MarginMenu extends WindowsManager and overrides initViews, onWindowResume, onWindowPause, onCreateMenu, onResponse and onWindowEvent, and it sets functionId to 3050 in initExpandableList. The other screens moving to the same scheme use initContent, refreshScreen, releaseResources, buildMenu, handleResponse, onMenuItem and a screenId field, so MarginMenu's @Override annotations probably no longer match anything in the base class. I will rename the methods one for one and leave the bodies alone. initContent still runs Security.prepareSecurity before initExpandableList sets the content view, and the other overrides stay empty. functionId becomes screenId, keeping the value 3050.

I considered adding old-name shims in the base class, but every subclass is being renamed together, so keeping both names would only leave two ways to do one thing. The rest of the codebase still needs a check for callers of the old names, such as startWindow, or decode and getString on TradeResponse. A test should check that MarginMenu compiles against WindowsManager and that its screenId is 3050 once the content is built.